Several classes fetch Android system services by typing the service name as a raw string, such as "notification", "connectivity" or "input_method". A typo there would only show up at runtime. The lookups should use the framework's named service constants instead, with no change in behavior.

In this helper, both `cancelNotification` and the show path get the `NotificationManager` by calling `context.getSystemService("notification")` and casting the result. That works, but the compiler cannot check the literal. The same pattern appears elsewhere for connectivity and the input method manager. I'll switch each call to the matching `Context` constant (`NOTIFICATION_SERVICE` here). The constant holds the same string, so the service returned and the cast stay the same. This file already takes a `Context` parameter, so it needs no new import. Files that only have a `View` or `Activity` in hand do need one.

I considered the typed `getSystemService(Class)` overload. The code still checks `Build.VERSION.SDK_INT >= 26` before creating the channel, which suggests it runs on older releases, so the string-constant form is the lower-risk swap. I'm leaving the rest of the method alone, including the channel creation and the pending-intent flags. A test only needs to pin down that showing and cancelling still reach the same `NotificationManager` as before.